The path helper only gives the card root and fixed folders under it. Callers, including the newer flavour-B path classes, also need the root backups currently go to, which is the card or the phone if the user chose it, and the phone's own storage root.

PathInfo builds its folders on the card root. The method just above where I'm working ends by falling back to ApplicationConfig.getExtCardName(). Nothing in PathInfo tells a caller where backups go now, and nothing names the phone storage. That choice already lives in BackupPosition.getBackupPath(), and RootPathInfo can now report the phone storage through getInstance().getPhoneStoragePath(). So I'll add two thin static methods, getRootPath and getRootPhonePath, that delegate to those. Re-deriving the choice here could drift from what BackupPosition decides. The new StoragePaths wrapper already calls PathInfo.getRootPhonePath for its secondary path.

One edge case: RootPathInfo.getInstance() returns the static rootPathObj. If nothing has set it up yet, getRootPhonePath would throw a NullPointerException, and callers probably need a look for that. Tests should check that getRootPath follows the user's card-or-phone choice and that getRootPhonePath matches RootPathInfo's phone storage path.